OssVideosActivity calls `q` and `m` on its QMUITopBarLayout. These names are unclear and probably do not match the library's public API. Like the other screens, it should set its title and get a left back button through the top bar's named methods, so the screen builds and behaves as before.

Right now OssVideosActivity uses `topBar.q(currentVideo.name)` to set the title. That happens in the branch taken when `AppConfig.getConfigKey()` is "1" or `AppConfig.adClosed` is true. In `initView` it uses `topBar.m()` to get a back button and attach `onBackClick`. It is unclear what `q` and `m` are, and they probably do not resolve against QMUITopBarLayout's API. The other activities are moving to `setTitle` and `addLeftBackImageButton`, so I'll do the same here. FeedbackActivity and SimplePlayer use `addRightImageButton` with a back icon instead. This screen's old `m()` call took no arguments and matches the `m()` calls that became `addLeftBackImageButton` elsewhere, so the left back button is the right choice.

Nothing else in this file needs to change. The player setup, the `getIntent` reads and the index comment stay as they are. I still need to check that `topBar` is bound with an id in this class, because other files are fixing bare `@BindView` annotations. A test should confirm three things: the title shows `currentVideo.name` in the config/ad-closed branch, the back button calls `onBackClick`, and the screen compiles against QMUI.